The download record's "finished" flag reads awkwardly from Kotlin and Java. It should be exposed as `isFinish`, following the usual boolean naming. The low-level download listener registration on a task is public, but library users should not attach to it directly.

Right now the task registers two persistence hooks. The start listener sets `task.mDownload.finish = false` and calls `insertOrUpdate` on the OKDownloads DAO. The completion listener sets `bunldInfo.finish = true` and saves `task.mDownload`. I am renaming the boolean on the download model to `isFinish`, so Kotlin gets the `isFinish`/`setFinish` accessor pair and the property reads as a predicate. Both hooks then write `isFinish`. The model class and every other reader of the flag have to move with the rename. I still need to check whether the stored column name follows the property name. If it does, I must either pin the old column name or add a schema migration, so rows already saved keep their finished state.

I am making `addDownloadListener` `internal` and not removing it, because the task itself still appends to `onDownloadListenerListeners` through it. Any caller outside the module would stop compiling, so I need to search for external uses first. A test should confirm that a stored record has `isFinish` false after start and true after completion.